On the make-video screen, the template feed misbehaves when more templates load or when the native ad is placed into the list. Rows can flicker, animate wrongly or show stale content. The list should animate and bind correctly as items are added.

When a page of examples arrives from HuoShanRepository.getGenerateExample, the code appends the new TemplateItems to templateAdapter.items and then calls notifyItemRangeChanged over that new tail. Those positions did not exist before, so the adapter is told that existing rows changed when in fact rows were added. The item count and the notifications disagree, which probably explains the odd behaviour. The ad path has a similar problem. It inserts the AdItem at index 2 and then reports a change starting at 2 with a count of items.size. That range runs two past the end, and it never reports an insertion at all.

The fix is to report the operations that actually happen. For the page load I use notifyItemRangeInserted with the same start and count. For the ad I use notifyItemInserted(2), so the rows after it shift instead of all rebinding. I could call notifyDataSetChanged, but that drops the animations. A test should check that the adapter count matches the size of items after each step, and that the ad sits at position 2.